When a playlist expansion is cancelled, the playlist manager sets the cancelled status and sends an error broadcast, but then keeps going with the rest of the expansion path. Cancelling should stop right there: one error broadcast, the status stays CANCELLED_EXPANDING, and nothing else runs or gets written.

Today, in the cancelled branch, the manager calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and sends the error broadcast with the playlist id. Nothing then leaves the method, so execution carries on into whatever follows the if/else chain. Depending on the variant, that is probably a later broadcast, a status overwrite, or a file write. Each manager variant needs the same fix: return straight after the error broadcast. I prefer that over guarding every later step with the cancelled flag, since those steps should never run after a cancel and an early exit says so directly.

The existing test checks that the first broadcast is ERROR with the playlist id and CANCELLED_EXPANDING status extras, that PLAYLIST_EXPANDED is absent, and that cancelled.json does not exist. That would miss extra broadcasts after the error. It would also miss the status being changed afterwards. I'll make it stricter: the full list of broadcast names must be exactly ERROR, the status read back through m.status() must still be CANCELLED_EXPANDING, and the cancelled.json file must not exist.